Two problems. When a folder is refreshed from the main list, error-first sorting can reorder the wrong group or drop other groups' ranking; only the refreshed folder should be re-sorted. Separately, the generated "Second-" test devices are misnumbered and should start at Second-1.

In the test-data builder, the second batch of devices gets the alias "Second-" + (count - (count/2) + 1). Halving the running index instead of the fixed device total means the first device of that batch is not labelled Second-1, and the numbering then climbs by about half-steps. The offset has to be ICatchStructStaticData.m_nTestDevice/2. The test should pin the aliases at indices m_nTestDevice/2 and the one after it to Second-1 and Second-2.

When a single folder is refreshed, this code sets the update flag and the expected device count from GetDataSize(m_nGroupPos). The data store, however, does not know which group the update belongs to. SortTheErrorToTheTop can therefore reorder whichever nGroupPos reaches it, and the old reorder cleared every group's ranking. I will record m_nGroupPos in ICData next to the device count, so that sorting only acts on that group. The detail screen's single-device refresh needs the same treatment.